The settings screen's switches for autoplay, keeping the screen on and the legacy notification, and its audio focus choice, do not reach playback. They are written to the "UaRadioPrefs" shared preferences file as booleans and a mode name, but playback reads these values from the preferences table. The audio focus mode there is an index, as PlayerAdapter reads it. Choices made in settings should take effect in the player, and the tests should confirm they land where the player looks.

Today SettingsViewModel handles these values in two ways. High quality goes through PlayerPrefs, and the buffer size goes through PreferenceSetter into the preferences table, so both work. The autoplay, keep-screen-on and legacy-notification switches are instead putBoolean calls on "UaRadioPrefs", under keys taken from string resources. The audio focus mode is stored with putString as AudioFocusMode's name. The player engine reads the table, where PlayerAdapter expects the focus mode as an index. So these settings probably never change playback. The test cannot catch this, because it reads back the same SharedPreferences file the view model wrote to.

I'll move all of them onto PreferenceSetter, next to the buffer size, instead of teaching the player to read SharedPreferences. Switches become "1"/"0" rows, read back with the table's isSet check. The focus mode is saved and read with AudioFocusMode.indexOf and fromIndex. A missing row reads "0", so the default remains PAUSE. Values users already saved in "UaRadioPrefs" are no longer read. That probably means existing choices fall back to their defaults, which is worth a look.

In SettingsActivityTest I'll drop the prefs() helper and the SharedPreferences import. The toggle test should assert that each switch key is set in the table, using PreferenceSetter's KEYS companion from Java. The audio focus test should assert that choosing item 1 stores "1" under key_audio_focus, which is the index PlayerAdapter treats as stopping on focus loss. The test should also check that reopening the screen shows the stored state.